In the Word review-trace settings screen, tapping the "show memos" and "insert/delete markup" rows does nothing. The check mark never changes, so a user cannot turn these options on or off, and the value sent back when confirming stays whatever it was when the screen opened. Tapping either row should flip its check state, and the confirmed result should carry that new state.

The activity finds memoShowCheck and insertDeleteCheck as CheckedTextViews and sets their initial state from ReviewControl, for example from isDeleteMarkupShown. Unlike a CheckBox, a CheckedTextView does not toggle itself when clicked, and nothing else toggles these two. A tap therefore changes nothing. The reviewer rows have the same problem: ReviewerCheckListener only records isChecked() and never toggles, so it needs the same fix there too.

I plan to have the activity implement View.OnClickListener, register it on both rows, and call toggle() on the clicked view. I choose this over a separate listener class like ReviewerCheckListener because these two rows need no per-row bookkeeping. The confirm path probably reads isChecked() already, but I still need to check that. The onClick casts straight to CheckedTextView, so it must only be registered on those two views. A test should click the memo row and then confirm, and assert that MEMO_SHOW in the result intent is the opposite of the starting state. It should also assert that clicking the reviewers' "all" row flips its check.